The fields of AttachmentFileConfig have misleading names. The config is used for both image and video attachments, yet one field is called imageDirectoryName. Another is the misspelled fileSubFix, and internalDir actually holds an Environment directory type such as DIRECTORY_PICTURES. The names should describe what each value really is, so callers set the right values and future readers don't misread them. Behaviour must stay the same.

AttachmentFileConfig is an internal data class with four required String fields and no defaults. ChatConversationFragment builds two instances with named arguments. The first has ".jpg" and Environment.DIRECTORY_PICTURES with the image directory name from the theme. The second has ".mp4" and DIRECTORY_MOVIES with the video directory name. Passing the video directory through imageDirectoryName is the clearest sign the name is wrong. fileSubFix is really a file suffix, and internalDir is the root public directory type, not an internal path. I'll rename them to directoryName, suffix and rootDirectoryType, and keep maskFileName.

This is a pure rename, so the work is updating every use site. The fragment uses named arguments, and AttachmentViewModel.prepareFileUri reads the fields and passes them to filesDatasource.createNewFile in the same order. The argument order and values stay identical. Because the class is internal, I still need to search the module for other constructors or field reads, and for any destructuring that depends on component order. Compiling is the main check. A test that image and video file creation still get the right suffix and directory type would confirm nothing shifted.